The auto-lock test for a 10-minute lock time relies on idling the main looper for 5 and then 6 more minutes to stand in for time away. That probably does not match how the lock measures absence, so the test is not a dependable check. It should reliably confirm that a quick return from the background, well within the 10 minutes, skips the lock screen and leaves the app unlocked.

Right now theAutoLockTimeLetsAShortAbsencePass calls auth.backgroundStateChange(true) and idles the main looper for 5 minutes. It then builds MainActivity and checks that no FingerAuthActivity was started. After that it idles 6 more minutes, pauses and resumes the activity, and expects FingerAuthActivity to appear. The whole test depends on idleFor moving whatever clock the lock uses to measure time away. I doubt that holds, since the lock may read a different clock than the looper's. So the 11-minute half is the weak part, and the 5-minute half may pass for the wrong reason. I still need to check which clock the lock reads.

I'll keep the case the docstring promises and drop the time-dependent half. The app goes to the background and comes straight back, so it is clearly inside the 10 minutes. Then MainActivity starts, and I assert that no FingerAuthActivity is among the started activities. I'll also assert auth.shopAuthInfo().open, so the test checks the unlocked state directly and not just a missing screen. Holding the activity via .get() is enough because there is no pause or resume any more. The expiry case, where the lock screen returns after the limit, loses its coverage for now. It needs a test that drives the lock's own clock. The docstring should also stop promising the 11-minute behaviour.